The image and tag lists across several screens pass hard-coded numeric data-binding variable ids, such as 34, 7, 17 and 32, to the recycler adapters. These numbers silently go stale whenever the generated binding ids shift, and the item layouts then get no data. Each adapter should refer to its binding variable by name, so the lists stay correct when the ids change.

In the introduction screen, both the company branch and the school branch build an RVBindingAdapter<String> for the image list with the literal 34. A comment says this is the binding variable id of the image item. The adapter uses that number to set the item variable in item_rv_img. The generated BR ids are assigned from the set of variable names, so adding or renaming any variable in the module can renumber them. If 34 stops meaning url, the images simply don't bind, and nothing fails at compile time. I'm replacing the literal with BR.url from com.brirotia.refreshview.BR, which is the BR class the other screens now import. A locally chosen constant would only move the magic number somewhere else. The symbolic id tracks the generated value and won't compile if the variable name disappears.

The same fix applies to every other adapter with a hard-coded id. In PositionFragment, MyCollectPositionFragment, MyComminutePositionFragment, QiuZhiListFragment, LookCompanyFragment and GeneralFragment, 7 becomes BR.data, 17 becomes BR.job and 32 becomes BR.spec. I still need to check that item_rv_img actually declares a variable named url and that this BR class includes it. A useful check is that both intro branches render their image lists, and that welfare tags and job rows still show their text.